The verification log's UTC timestamp formatting depends on a desugaring helper library class instead of the standard Java time zone API. Builds should not require that library just to get a UTC time zone. The timestamp must still always be produced in UTC.

Right now the log builder creates a SimpleDateFormat with the pattern "yyyy-MM-dd : HH-mm-ss". It sets that formatter's time zone through j$.util.DesugarTimeZone.getTimeZone("UTC"). That class comes from a desugaring runtime. The only thing this code needs from it is a plain UTC TimeZone, and java.util.TimeZone.getTimeZone("UTC") returns exactly that. I'm swapping the import and the call. The comment about forcing UTC stays true, and so does the format pattern. Keeping the helper would tie this file to that runtime for no real benefit.

Other files probably import DesugarTimeZone or other j$ classes too, so I need to grep for them and check whether the build config still pulls in that library. A test should fix the default time zone to something other than UTC. It should then check that utcTimeStamp matches the UTC wall-clock time in the expected pattern.